The chat screen's image picker, for both the gallery and the camera, sets its selection mode with a bare number. That hides what the setting means and breaks quietly if the picture library changes its mode values. The picker should say plainly that it allows multiple selection, while working exactly as it does now.

In ChatActivity, both PictureSelector builder chains pass the literal 2 to selectionMode. One chain opens the gallery with openGallery and the other opens the camera with openCamera. Someone reading the code has to know the library's internal values to tell that 2 means multiple selection. If the library ever renumbers its modes, the call would compile fine but act differently. The library already exposes named constants in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE in both places.

I'm not adding a local constant of my own, because that would just copy the library's meaning and could drift from it. The other options on these builders stay the same, including span count, theme, preview, compression and crop. This is meant to change no behaviour. I should still check that PictureConfig.MULTIPLE equals 2 in the library version this project uses. The thing to pin down in testing is that both the gallery and camera pickers still allow choosing more than one image.